The crossword view's code is hard to follow because many names describe the wrong thing. The rectangle where the keyboard button is drawn and tapped is named as if it were a share button. The quiz/question manager is called an ad helper. The stored question count is called a display size. The URL constants for quotes and question downloads have update/share names. A few other methods and locals are also misnamed or misspelled. I want every name to match what it actually holds or does, so the code reads correctly, with gameplay, saved data and network requests unchanged.

This view mixes several unrelated ideas under misleading names. `shareRect` is the box that `drawKeypadButton` draws `keyboardIcon` into, and that `checkShareTouch` tests touches against. The real share control is `shareButtonRect`, used in `shareProgress`, so a reader easily confuses the two. `adHelper` is a `BibleQuizManager` that supplies the question database, saves used questions and reports the count. `displaySize` holds `getQuestionCount()`, is checked against 2200 for `checkLimitReached`, and sizes the pool in `generatePuzzle`. `findResetSpot` places `menuRect`, not a reset button. `checkCellTouch` is documented as detecting a keyboard-key touch, but its name sounds like `handleCellTouch`, the method it sits beside in `handleSwipeRunning`.

The cause is simply names that no longer match their jobs. The quote fetch uses `Urls.UPDATE_URL_PREFIX` and the question download uses `Urls.SHARE_URL_TEMPLATE`, so those constants are misleading too. Smaller problems include the `srialisedPuzzle` typo in the restore path, `testPuzzle` for what is really the next prebuilt puzzle pushed onto `puzzleStack`, and `NewState` for a value that actually holds the state to restore after the screenshot.

I will rename these directly and keep no aliases. One option would be to leave the old names and add comments, or to keep `getAdHelper`/`setDisplaySize` as thin forwarders. But the fields are public and the tests read them directly (`game.shareRect`, `game.displaySize`), so forwarders would keep both vocabularies alive. Since this is only internal naming, one clean rename across callers is clearer. The new names will be `keypadRect`, `quizManager`/`getQuizManager`, `questionCount`/`setQuestionCount`, `findMenuSpot`/`findKeypadSpot`, `checkKeypadTouch`, `checkKeyTouch`, `QUOTE_URL_PREFIX` and `QUESTIONS_URL_TEMPLATE`. The comments that mention the share button or the helper need the same update, so they don't contradict the code.

I have to make sure no name I touch is persisted. The restore path reads the "gsonPuzzle" preference into `PuzzleSerialiser`, not into this view, and `savePath` stays as it is. So renaming view fields and locals should not affect saved games. I still need to check that nothing serialises the view itself or reads its fields by reflection. The `Urls` fields are mutable statics that the network test reassigns, so the new names must keep them assignable. Their values must not change, because the request path the test asserts has to stay identical.

Other files follow along. The activity calls `getAdHelper`, `setDisplaySize` and `SHARE_URL_TEMPLATE` in `downloadQuestions` and the post-download update, and those calls move to the new names. While I'm in there, I'll also rename its `reloadPuzzle` (it only calls `showPrivacyOptions`) to match what it does. I'll also rename the manager's `drainPending` to describe that it drops duplicates. The `BibleQuizManager` class and `Urls` need their declarations renamed, and I'll search the project for anything else referencing the old names.

Behaviour should not change, so the existing tests are the check once they use the new names. The startup test should still find the keypad icon's pixel at `keypadRect` and a used-question count equal to the number of placed clues. The download test should still see the same request path built from the local count, used count and total usage. It should also see the question count rise by two in both the manager and the view's `questionCount`, with duplicates dropped. The tap-outside test should treat `keypadRect` as an occupied area, just as it did the old rectangle.